Opening the item model viewer sets up its camera wrongly. The camera is built as the server-driven update-block reader rather than a camera the viewer controls itself. Its drag baseline is seeded from the render target's width and height, not from where the mouse actually is, and those values go into fields the drag code never reads. So the first drag after opening the viewer can start from a stale position and jump. The viewer should start with a camera it owns, and the first drag should begin smoothly from the current mouse position.

Today `loadModelScene` assigns `CameraController3.reader` a new `UpdateBlockReader` built on `client.sceneContext`. That class reads camera update blocks from the server. The setup then sets flag kind `FlagState.DEFAULT` and looks up a `PositionTracker` and an `OrientationComponent` through key-based `getComponent`/`findComponent` calls. It applies the item to the tracker, gives the orientation a zero matrix, and sets four limits: 99999 on each axis for lower and inner, positive infinity for upper and outer. Finally it stores `TextureTarget.current.getWidth`/`getHeight`, scaled by 837236085 and 350107315, into `CameraController3.width` and `height`, and sets `initialized`.

There are two problems. First, the viewer's camera is the reader type whose job is to be driven by the server, when the viewer needs its own locally driven camera. Second, the drag handler in `ProjectileManager` computes pitch and yaw from the difference between the current mouse position and a stored last position. It divides by 200 and reads with multipliers 980510843 and 1516122845. It records that last position every frame, so the fields it reads are supposed to hold mouse coordinates. The loader writes screen dimensions into different fields, so the drag baseline is never seeded at load time.

The fix is to build a `CameraScene` on `client.renderContext` and configure it through its own setters. `setCameraType` takes `FlagState.ON` instead of DEFAULT. `setViewType(ViewType.DEFAULT)` returns the position tracker. `setControllerType(MemberTier.THIRD)` returns a `CameraNode` that gets the zero transform. The four vectors go through `setLookAtPoint`, `setEyePosition`, `setTargetPoint` and `setFocusOnly`, with the same 99999 and infinity values in the same order. For the baseline I seed the shared fields the drag code reads, which become `tickBase` and `frameBase`, from `TextureTarget.mouse.getX`/`getY`. I keep the 837236085 and 350107315 write multipliers, because the reader's multipliers only invert those. I could keep a separate width/height pair and copy it over on the first frame. That would still leave one frame where the baseline is wrong, so I'd rather seed the very fields the per-frame update writes.

For edge cases: a `ScriptException` during component setup is still swallowed. The baseline and `initialized` are set outside that inner try, so they are set even if setup stops part way. That matches the existing comment, and I'm keeping it. If either setter returns null, the following call throws a `RuntimeException`. That is caught by the outer handler and wrapped with "adl.v(". `setControllerType` is passed `false` here, where the block reader passes `true`. I need to check what that argument controls in the new class.

Other things move with this. `ProjectileManager`'s drag math and its per-frame recording switch from `lastX`/`lastY` to the renamed fields. `CameraController3` needs the `scene` field and the renamed position fields. The model API's `setHintMarker` becomes `showHint`, so `applyParameter`, `resetEffect` and `updateEffect` here need updating, with arguments unchanged. Any other callers of the old names also need a look. `UpdateBlockReader` now reads into `CameraController2`'s state, and its section names change to eye, alt, look-at and target points.

A test should open the viewer with the mouse at a known spot and then drag by a known amount. The first frame's rotation should be exactly that amount over 200 radians, with no jump. It should also confirm the scene gets the 99999 and infinity vectors in their four slots. Finally, it should confirm `initialized` is true even when component setup throws a `ScriptException`.